Some reward and history screens show stale or wrong content. When the list reuses a row, leftovers from the previous item stay on screen. A reward with no tasks can still show the task sections of the reward that used the row before. A pending redeem can show the status text and the detail button of a completed one. The redeem history also gives no answer when the device is offline, and its loader may keep spinning. Each row should show only its own item's data, and offline history should say at once that there is nothing to show.

The existing redeem tests only check each screen as first drawn. The Rewards test taps the first category and compares the rendered rows ("Gift card", "60", "Invite 2 Friend", "Spin", "Scratch", "Math quiz"). The History test checks that an empty account shows layout_no_result and that tapping more_detail opens lyt_remark. No test rebinds a row that already holds other content, which is where recycling bugs appear. The feed adapter already had a bug of this kind: bind called setIsRecyclable on the adapter's most recently created holder, not on the holder being bound. That makes me suspect the other adapters also set views only on some branches and never reset them on the others.

The probable cause in the rewards and history adapters is conditional binding. A section, a status text or a detail button is filled or shown when the item has the data. Nothing hides or clears it when the item lacks the data. The adapter code needs a look to confirm this. The fix there is to give every conditional view an explicit else branch: hide the task sections for a reward without tasks, and clear status and hide more_detail for a non-completed redeem. I prefer that to turning off recycling with setIsRecyclable(false). The feed adapter does that for videos, and it only hides the problem and costs views. For the offline History path, the screen should check connectivity before it makes a request. It should then show layout_no_result and set the loader to GONE straight away, not wait on a call that will fail.

To pin the recycling cases down, I want the test to force the worst case without depending on RecyclerView's pool behaviour. So I take the ViewHolder of a row that is already laid out and showing a rich item. I append a poorer item to the backing list and call onBindViewHolder on that same holder with the new last position. For Rewards, I parse a reward from JSON with only title "Plain" and points "5" through RewardsResponse, add it to rewards.items, rebind row 0, and expect AppRun.texts to return exactly "Plain" and "5". For History, I parse a HistoryItem with status "Pending" and no remark, add it to the HistoryAdapter's items, rebind the completed first row, and expect the status TextView to be empty and more_detail GONE.

Building the items through Gson keeps them matching the real response shapes, including nullable fields the server may leave out. The test does reach into rewards.items and adapter.items, and in the other test files main.feed, main.feedAdapter and support.tickets. So those fields probably need to become visible to the tests if they are not already.

For offline, I save the ConnectivityManager's active NetworkInfo, set it to null through Robolectric's shadow, and open History again from navHistory. Right after the tap, with no settle, I assert layout_no_result is VISIBLE and loader is GONE. That checks the answer comes immediately, not after a request resolves. Then I restore the saved network info so later steps in the same test still reach the fake backend. Forgetting that restore would break the three-row history assertions that follow.

Alongside this, the other test classes get the same kind of rebinding checks for the feed and support tickets. They also get HTTP-failure checks that expect the try_again_later message and unchanged state. Those share the run helpers failRequests and backToBackend, which probably need to exist in the test harness.